The column sort chooser dialog in SDTMColumnSortChooser leaves a stray invisible window behind every time it opens. That window stays allocated and can keep the application from exiting cleanly. The dialog should open without creating or leaking any extra top-level window.

Right now the chooser builds a fresh JFrame only to pass it as the parent of JOptionPane.showOptionDialog. The frame is never shown, never disposed, and never referenced again. Each call therefore leaves an undisposed top-level window around. Because AWT keeps the event thread alive while displayable windows exist, this can probably stop the JVM from exiting on its own. The frame also adds nothing: an invisible, unplaced frame gives the dialog no useful position or owner.

The simplest fix is to pass null as the parent, so Swing uses its shared hidden owner and centres the dialog on screen, and to drop the JFrame import. Keeping the frame and calling dispose afterwards would also work, but it is more code for the same result. A real parent component would be better, but no real parent reaches this class, and plumbing one in is a bigger change. The unused JOptionPane j stays for now. A test should confirm that opening and closing the dialog leaves the count from Frame.getFrames() unchanged, and that OK and Cancel still return their usual option values.